The playlist manager service reports progress to the UI with local broadcasts for saved, loaded, status/error and expanded playlists, but each send goes through a method named `a` on `broadcastManager`. That name is unclear and is not part of the support library's `LocalBroadcastManager` API, so these calls probably do not build or link against the real library. If they don't, the UI never hears about loads, saves or errors. Every send in this service should use the library's standard API. The actions, categories and extras must stay exactly as they are.

The service builds an Intent at several points: when a playlist is saved, in the status/error helper that adds the filename and an optional playlist ID, in the load path on both the stale, not-found or error branch and the success branch, and after expansion. Each Intent gets its action, `CATEGORY_DEFAULT` and extras, then goes to `broadcastManager.a(...)`. It is unclear what `a` refers to. The receiving side probably expects ordinary local broadcasts, and the support library exposes that as `LocalBroadcastManager.sendBroadcast(Intent)`. The sibling playlist manager classes have the same pattern. In one of them the field type and its `onCreate` initialisation also use short names (`c`, `c.a(this)`), so I need to check how the field is declared and obtained here and move it to `LocalBroadcastManager.getInstance(this)` if it is not already.

I am calling `sendBroadcast` and not `sendBroadcastSync`, because the service runs on an IntentService worker thread. An asynchronous post to the main looper fits that better than running receivers on the worker thread. In the expand path the save happens right after the broadcast, so a synchronous send would also change the ordering that receivers see. I am not adding a wrapper helper. A direct rename keeps the change mechanical and matches how the other classes are being handled.

Nothing else moves. Every action string, category, extra key, the conditional `PLAYLIST_ID` extra, and the assignments to `loadedPlaylist` that happen before sending all stay as they are. A test should register a local receiver for each action, run save, load (success and each failure status) and expand through the service, and check that each Intent arrives with the expected action, `FILENAME`, `STATUS` and `PLAYLIST_ID` extras. It should also check that `getLoadedPlaylist()` already returns the new playlist when the loaded or expanded broadcast is received.